The CoreServiceException constructors that delegate to one another cast arguments to the type they already have, such as a Throwable cause cast to Throwable or a String message cast to String. This is noise and triggers redundant-cast warnings. The delegation should read cleanly and behave exactly as it does now.

Three constructors delegate to the three-argument (String, Throwable, String) constructor. They are the (Throwable, String) one, the (Throwable) one and the (String, String) one. In several places they cast a parameter to its own declared type: cause to Throwable, and message to String. Those casts do nothing. The casts on null literals are different. A bare null would make the call ambiguous if the class has other three-argument constructors with different parameter types, so I keep (String) null and (Throwable) null where they pick the overload. I drop only the casts on typed variables, so the same constructor is still chosen.

Nothing about the exception's message, cause or argument changes, so callers and subclasses need nothing. The same kind of cleanup is going on in the other files: redundant casts, StringBuffer chains turned into concatenation, and an unneeded local removed. A test only needs to confirm that each constructor still sets message, cause and argument as it does today. Compiling cleanly with no redundant-cast warnings is the real check.